The native player test never checks that picking an entry in the contents (İçerik) tree actually opens that page. Navigation through the tree could break without any test noticing. The end-to-end player test should cover it, ideally by tapping a tree row.

The player test in NativePlayerJobTest already moves through the course pages. It asserts the "Bu sayfanın ses metni yok." transcript text on the question page. Then it leaves through npTreeViewExitBtn and the exitCourse dialog button, and waits for the commit command in the server log. Between checking the transcript and exiting, the contents tree is never used. So the path where a tree row sends the player to a page goes untested, even though it is a main way learners move around.

Just before the exit, I want to switch to the contents tab with radioBtnIcerik. Then I tap row 1 of npTreeViewExpandableListView and assert that getCurrentPage2() is 1. Placing it here keeps the exit-and-commit check at the end unchanged. I'm assuming AppDriver has a tapRow helper that taps a list row by position; that still needs a look. I also assume row 1 maps to page index 1 and that the tree isn't collapsed. If it is collapsed, rows would shift and the assert would point at the wrong page. A test should pin exactly this: tapping a given row lands on its page.